The system notification list adapter calls the list library through single-letter names (a, b, d) that say nothing about what they do. The adapters should use the library's readable method names instead, so the binding code is understandable and matches the other adapters as they move over.

Today the adapter overrides a method called `a` to bind a `MessageItem`. It chains `a` three times to put the content, date and title into text views, and uses `b` to show the detail row only when the link is non-empty. It fetches the read marker through `d` and enables it only when status is 0. The behaviour is fine, but the names hide it. The other adapters, such as the ticket, evaluation and address ones, are moving to `convert`, `setText`, `setVisible`, `getView` and `mContext` at the same time. So this adapter must follow, or it will probably no longer override the base adapter's binding method at all.

I am renaming calls one-to-one and keeping the logic. The link check still uses `TextUtils.isEmpty`, and the marker is still enabled only for status 0. I am not wrapping the library, because the other adapters call it directly. A binding test should pin down that an empty link hides `tl_todetail`, that a non-zero status disables `iv_message_read`, and that the three text fields get the item's values.